The calls that format prices and delivery costs with MMUtil.amountExpression pass bare numeric style codes such as 1125, 1121, 1111, 1135, 1115 and 1131 for the amount and unit styles. These codes are repeated across the product, mall, auction and transaction fragments. A reader cannot tell which style a call asks for, and it is easy to pass the wrong code. Each call site should state the intended style by a readable name, and the rendered output should stay exactly as it is today.

In this fragment, the global product price is built from a converted price string. That string is parsed with Double.parseDouble and passed to MMUtil.amountExpression with the literal 1125 for the amount style and 1111 for the unit style. The delivery cost line passes 1121 and 1111 the same way. The trailing true argument and the currency label lookup through productCodeData stay as they are. The numbers do not explain themselves. Judging from their use, 1125 is probably a bold, normal-sized amount, 1121 a plain normal amount, and 1111 a small unit. Other fragments also use 1135, 1115 and 1131, which look like big bold, small bold and big variants.

I will declare named constants in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE and the other shared constants. Each call site will then read AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL, AMOUNT_EXPRESSION_UNIT_TYPE_SMALL and similar names. An enum would be stronger typing, but it would mean changing amountExpression's signature and every caller together. Plain int constants keep the method unchanged and behaviour identical. Each constant must carry exactly the value of the literal it replaces, because amountExpression probably branches on these codes.

The same substitution has to happen in MallProductViewFragment, AuctionProductViewFragment and TransactionRequestFragment, and in any other caller I can find by searching for these literals. Code that decodes the values inside amountExpression should probably use the constants too. I am not changing the parsing edge case here, where a non-numeric price would throw NumberFormatException. A test should call amountExpression with each constant and check that the HTML output is identical to the output for the old literal.